The merging RecyclerView adapter currently listens to each child adapter and relays every change it reports, shifted by the item counts of the children before it. Screens that own these adapters also notify the merged adapter themselves, so one data change can probably reach the RecyclerView twice or in a confused form. I want the merged adapter to stop relaying its children's notifications. Whoever owns the children should notify the merged adapter, so the list sees each change exactly once and stays consistent with the counts it reports.

Today `addAdapter` adds the child to `mArrayAdapter`, registers an anonymous `AdapterDataObserver` on it, and calls `notifyDataSetChanged`. The observer maps each child callback onto the merged positions through `getOffset`, which adds up `getItemCount()` for every child before the given one. So every child notification becomes a merged notification. If the owning code also notifies the merged adapter, as I expect it does, the RecyclerView gets the change twice, possibly with a mix of range and full-refresh calls.

I would rather remove the relay than patch it. The move forwarding is also doubtful: for an `itemCount` above one it calls `notifyItemMoved` once per item with fixed offsets, and that probably does not describe a block move correctly once the earlier moves have shifted positions. The observers are never unregistered either, so a child added more than once would relay its changes more than once. Making the owner the only source of notifications is simpler and has one clear path. `addAdapter` still calls `notifyDataSetChanged` after appending, so adding a child still refreshes the list. `getOffset` has no remaining use and can go, and the parameter no longer needs to be `final`.

The risk is any caller that only notified a child and relied on the relay. I still need to check each place that builds one of these adapters and make sure it notifies the merged adapter after changing a child. A test should confirm two things. A change to a child that the owner reports to the merged adapter shows up correctly in the list. A notification on the child alone no longer triggers a merged notification.